When a previous or next page fails to load in the image viewer, the old image stays on screen but the title switches to the new page and the page table moves on. Later navigation then starts from the wrong page. A failed page turn should leave everything on the page still shown.

Both the V_prev_page and V_next_page handlers first ask the pages table for the link, which moves its position. They then call loadImage and ignore its result, and go on to set the title from the link and rebuild the menus. If the load fails without throwing, the screen still shows the old page, while the title and the table point at the new one. loadImage needs to report whether it loaded, and I still need to check that it gives a result the handlers can test. When it reports failure, I step the table back the opposite way (getNextPageLink after a failed previous, getPreviousPageLink after a failed next) and return before the title and menus change.

A peek that doesn't move the position would be neater. But the table only offers these stepping calls, so undoing the step is the smallest fix. I should confirm that a reverse step really restores the position at the first and last page. A test should make a page load fail and then check three things: the title is unchanged, the menus are not rebuilt, and the next navigation lands on the page next to the one still shown.